Removing an attachment chip runs through its own separate handler, unlike the other attachment actions such as page loading and avatar upload. Route the chip's remove through the same launch path as those actions, reusing the existing deletion logic, so there is one code path for removals.

Today a separate one-off handler class does the chip remove. It sets a busy flag. For documents it calls deleteDocument on the service and throws any failure. It then filters the item out of the attachments list by id. That duplicates what deleteItem in this file probably already does, so I should confirm deleteItem covers the document-versus-image split and resets the flag in a finally. The shared attachment launcher builds each kind from a class whose constructor takes loosely typed states plus an unused Continuation. Kinds 1 and 2 now do this through AttachmentLoader and AvatarUploader.

For kind 0 I am adding a small suspend () -> Unit class next to deleteItem. It uses the same parameter order as ToggleFavoriteAction's secondary constructor: deleting, items, completion, item, client. It casts the star-projected states back to MutableState<Boolean> and MutableState<List<JSONObject>>, and it never uses completion. I use a class and not a lambda because the launcher constructs actions by that shape. A mismatched state type would only fail when the value is used, so the call site must pass the right states. The old handler and its deleteDocument import go away. A test should check three things. Removing a document chip deletes it on the service and drops it from the list. Removing an image only drops it from the list. The deleting flag ends false, even when the deletion fails.